The bottom navigation adapter exposes the selected tab as a cryptic `p`, with a matching `setP`. The "see more" adapter uses the same name for its highlighted item. Callers, view holders and tests read poorly because of it. The selected-tab state should carry a self-explanatory name everywhere it is read or set.

`NavigationAdapter` keeps the selected tab in a private `selected` field. It exposes that field as a read-only `p` and changes it through `setP`, which also calls `notifyDataSetChanged`. Both navigation bar view holders read `p` during bind to decide between `select()` and `unSelect()`. `MainActivity.select` sets it through `setP`, and the VIP-switch handler reads it. `SeeMoreAdapter` has its own mutable `p`, whose setter refreshes the previous and the new item. I am renaming these to `selectedPosition` and `setSelectedPosition` rather than adding aliases, so only one name remains. Behaviour stays the same, including a null value meaning no tab is selected. The local `p` and `pre` variables in the holders and setter become `selected` and `previous`, and the comments that mention `p` are updated.

In this entry test, every assertion on the tab chosen after a deep link ("video" giving 2, "homeUpdate" giving 0) must move to `selectedPosition`. The same applies to the VIP and start-app tests. Other callers of `p`, `setP` or `SeeMoreAdapter.p` probably exist elsewhere and still need a search. The tests already pin down the expected indices, so they confirm the rename keeps behaviour.